On the case detail screen, tapping the help button or the original image before the case detail has finished loading should do nothing. Today these taps act on detail data that is not there yet, which risks a crash or a broken help page. Once loading finishes, help should open the flow graphic page from the custom config.

In CasePresentation, the click listeners on btnHelp and imgOriginalimg build their intent or dialog straight away. They never check whether customCaseDetail has arrived from the background load. A quick tap right after the screen opens therefore uses detail data that is still null. The simplest fix is an early return in both listeners while customCaseDetail is null. Disabling the views and enabling them once the load completes would also work, but it spreads state across the load callback. The guard keeps the rule next to the code that needs the data. A tap during loading is simply ignored, not queued, so the user taps again once the data is there.

The test builds the activity with caseId "9001" and taps both help and the image before settling. It asserts that no activity was started. Then it calls settle() and taps help again. It checks that the started intent's "url" extra equals the backend base URL plus flowGraphicUrl from customConfig in the backend state. This pins down both the ignored early taps and the correct target after loading.